The splash screen class and the sign-in code around it no longer match the APIs they call. They still use unclear single-letter calls on the busy-state tracker, and the lesson-preload call uses argument names and an invoke form that the preload class does not offer. The default preferences are also opened through a long-hand name-and-mode lookup. The project needs to build again and behave the same. Preference reads must agree with tests that write through the standard default-preferences accessor. The splash activity must also be open to subclassing so it can be exercised under Robolectric.

Today `ZeroActivity` is final. `isInstallTokenAvailable` and the video-background setup each open preferences with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. The lesson preload builds `PreloadLessonBlock` with `topicId`, `onReady` and `sketchARApiKotlin` and calls a bare `invoke()`. When the start flow finishes it calls `busyBee.b(this)`, and I can't tell what that name means. The sign-in callback and `AuthorisationHelper` have the same preference lookup and similarly opaque calls (`BusyBee.singleton().a(...)`, `SnapLoginProvider.get(it)?.a()`, `com.facebook.r.a()`). Those are the places that stop the build against the current APIs.

I'll replace the long-hand lookup with `PreferenceManager.getDefaultSharedPreferences(this)` everywhere. It names the file the tests mean when they seed `extra_uuid_token_via_tracker` and `extra_auth_token_2` through the same call. Keeping the long form would probably work too, but it invites drift, so I'd rather have one accessor. I still need to check that this file imports the same `PreferenceManager` as the test, which uses the androidx one. The empty-string default in `isInstallTokenAvailable` stays as it is, so a missing key still counts as no token.

For the busy tracker I'll call `completed` here and `busyWith` in the sign-in callback. For the preload I'll pass `lessonId = topicId`, `onLoadedListener = onReady` and `rep = rep`, and hand the launched coroutine's own scope to `invoke`, so the work stays tied to the IO coroutine that is already running. Whether a topic id really belongs in `lessonId` needs a look at the preload class. Making `ZeroActivity` open lets a test subclass it.

A test should pin down that a token written through the default preferences is seen by `isInstallTokenAvailable`. It should also check that an empty or absent value reads as unavailable.